Several test classes each build their own signed-in cloud user by hand. They add the account, build a session map and put it in the stub's sessions table. Some also hard-code the api key as "key-parent". This duplication drifts out of sync. Every test should get its signed-in user and token the same way that sign-up and log-in leave them, with a fresh token each time.

Right now SendCommandThroughServerTest sets everything up by hand. It adds "anna" through AccountRoutes.addUser, builds a LinkedHashMap session carrying a fixed API_KEY of "key-parent", and stores it in stub.table("sessions"). CameraListCacheTest does the same. LiveTestSupport and the Cameras helper do it too, but with a UUID token. A helper already exists in the setup package, Users.signedIn, that does exactly this and returns the token. It is package-private, so tests in other packages can't use it. Keeping one version means that a change to what a session holds only has to happen in one place.

I'll make Users and signedIn public and call them from each test. Since the token is now generated, API_KEY can't stay a final constant. It becomes a static field that is assigned in setup, before CameraRoutes.addCamera and before any request uses it. The imports for LinkedHashMap, Map, UUID and AccountRoutes go away wherever they become unused. CameraListCacheTest still uses Map elsewhere, so that import stays there. Anything that relied on the literal "key-parent" probably needs checking. The tests should keep passing, with the app's requests authenticated by the returned token.